The settings pages cannot reach the call settings screen or its header accent in the way they reach other screens. They expect a screen entry point taking a back action, a modifier, the composer and change flags, plus an accent colour matching the green call settings row in the settings list. Separately, the column measure policy type used across screens is being unified, and this file should follow.

Right now CallSettingsScreens exposes CallSettingsScreen(onBack, modifier, composer, changed) with a typed Modifier2, and colorPrimary and colorSecondary as raw ARGB colours. The settings pages probably call each screen through a uniform name with the modifier passed as a plain Object, and they want an accent colour per header. I'll add a thin static screen(ClickAction, Object, Composer, int) that casts the modifier to Modifier2 and forwards everything to CallSettingsScreen unchanged. This keeps one implementation and avoids duplicating its restart-group and update-block logic. For the accent I'll alias colorPrimary rather than copying the ARGB literal, so the header green and the settings row stay in step if the value changes. The cast is a risk: a caller passing something that is not a Modifier2 fails with a ClassCastException, so callers still need a look.

The inner title/description column still asks ColumnLayouts.columnMeasurePolicy for a fixed 2.0 spacing and VERTICAL_TOP. Its result type is becoming MeasurePolicyRef, as in the share, poll and welcome screens, so the local variable here has to change to match or the file won't compile. A test should check that screen renders the same as CallSettingsScreen and that its back action fires onBack. It should also check that accentColor equals colorPrimary.